The player's More panel has an "OSD information" switch, but turning it on shows nothing useful. Users want live playback details on screen while watching: position against duration, time buffered ahead, which engine is playing, the current time and the network download speed. These should stay visible after the controls hide, and disappear when the switch is turned off. This helps diagnose stutter and buffering.

Today playerOverlay composes the top bar, the controls and any open panel, and the back key closes the panel or the player. Nothing in the overlay reads state.osdVisible, so the switch's state has no effect on screen. I am adding a block keyed on state.osdVisible, placed after the controls' branch and before the panel. It gets its own replace groups for the shown and hidden cases, so Compose keeps the slot table stable when the OSD toggles. It collects controller.getBandwidth() with nl0.r and renders PlayerOsd.text as a plain Text. That is simpler than a new panel and sits outside the controls, so it stays visible when they auto-hide. The string-building lives in PlayerOsd so the composable stays small.

The controller side is showOsd, which also starts or cancels the bandwidth sampling job. Before any sample arrives, the speed field probably shows a dash. The test should open More, turn on "OSD information" and go back. After idling it should check that "Aspect ratio" is gone while "Position: … / 10:00", "Engine: MPV", the current time and "Network speed: " remain. Turning the switch off should then remove the text.